In PayCodeActivity, the pay-password submit logic stores the entered password in a variable named only `s`, so the checks and request are hard to read. It should carry a descriptive name, matching the clearer naming being brought in across the related user-profile screens, with no change in behaviour.

When the user submits, the submit handler trims the text in `code` and holds it in `s`. It checks that the value is six digits with the `\d{6}` pattern, shows "请输入6位数字支付密码" if it is not, and shows "两次密码输入不相同" if it does not equal the trimmed `again` field. Otherwise it sends it as the "paypassword" property through `updUser`. The name `s` says nothing about what the value holds. Since the value is the pay password, I'll call it `payPassword`, which matches the field name MeFragment now uses for the same value.

This is a purely local rename inside one method, so there are no callers to update. All three uses need to switch together: the regex check, the equality check and the JSON property. The validation order, the toast texts and the "paypassword" key stay exactly as they are. A test should show that a non-six-digit input, a mismatched confirmation and a valid matching pair behave as before.